The item-rendering code for the order and product lists calls the composer through short, unclear method names such as A, P, U, K, e0, q, g, e and i. Reading it, nobody can tell which call checks skipping, opens or closes a group, or reads or stores a remembered value. Its own comment even refers to composer.A(). I want these calls to use the composer's descriptive names, consistently with the other screens, so the skip, remember and group logic can be reviewed and maintained. Rendering and click behaviour must stay exactly as they are.

Both branches of this lambda, the Order branch (kind 0) and the Product branch (kind 1), follow the same pattern. The first step computes a dirty mask from changed by checking itemScope and index. If the masked flags equal 146 and the composer reports it can skip, the body is skipped. Otherwise the branch casts this.items.get(index) to the expected type and opens a replace group. It then reads the remembered click action and rebuilds an ItemAction only when the item changed or nothing is stored yet. Finally it closes the inner group, draws the card and closes the outer group. The logic is sound. The problem is that every composer call goes through an opaque short name, so checking that the groups balance or that the remember guard is right means mapping each name back to its meaning by hand.

My plan is a pure rename at each call site. A becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceGroup, K becomes rememberedValue, e0 becomes updateRememberedValue and q becomes end. The change checks map by meaning: g becomes changed, e becomes changed, and i becomes changedInstance. The sibling screens are getting the same treatment, with ProductFieldsContent, ProductSectionContent and CheckoutSummary using the same vocabulary, so matching them keeps the codebase consistent. I also need to fix the comment that names composer.A() so it doesn't point at a name that is gone.

I won't merge g, e and i into one call just because they all answer "did this change?". As I understand it, e is the int overload used for index, g is the object overload used for itemScope, and i compares instances, which probably means identity rather than equality. Renaming i to changed would quietly change when ItemAction is rebuilt for an Order or Product that is equal but not the same object. So I keep changedInstance for i and use the two changed overloads for e and g. I'll confirm that the composer type exposes changed with an int parameter, so that index does not resolve to the object overload by accident.

Some things must stay exactly as they are. This covers the group keys passed to startReplaceGroup (-301606280, 2068501641, -1007061689, 1075892905), the 0x93 mask and the 146 comparison, and the sentinel comparison against Y.m_2.a. It also covers the ItemAction kinds 5 and 6 and the order of the end(false) calls. Each branch opens two replace groups and closes them with two end(false) calls: the inner one right after storing the action, the outer one after the card. That pairing has to survive the rename unchanged. Other odd names in this lambda, such as g0.f_2.b, Q1_2.c, Q1_2.l and c_2.c, are outside this task, and I'll leave them alone rather than guess at them.

Nothing else in this lambda depends on the old names. The other files in the same sweep need the identical mapping, and the shared composer type probably has to provide the descriptive methods; I still need to check that. Once the old short names are no longer called anywhere, I can look at whether they can be removed, but that is a separate step.

Since behaviour must not change, a test should pin down several things. With the flags at 146 and skipping true, the body is skipped and no card is drawn. Recomposing with the same Order or Product instance reuses the remembered click action. A different instance produces a new ItemAction. Groups stay balanced across recompositions in both branches. A click on the card still triggers the action built from the current item and state.